When a command or its UI update fails, the command processor misbehaves. A UI-update task that throws is re-run forever, so the processor hangs. A command that fails prints an error but never updates the UI. Both failure paths should end cleanly with the UI refreshed.

In `CommandProcessor.run`, after the command runs and `ContextHolder` is cleared, I call `SwingUtilities.invokeAndWait(task)` in a loop that retries on any throwable. Retrying on `InterruptedException` is reasonable. But a task that itself throws comes back as a failure every time, so the loop re-runs a broken task forever. I will keep retrying on interrupts only and treat any other throwable as final by setting `done`. `ConsoleBuffer.flush` has the same endless-retry pattern and gets the same treatment, which leaves its text buffered.

The outer catch prints `"error: "` and the message, then moves on. The UI task is skipped in that case, so the interface never learns the command ended. I will set `succeeded = false` and hand `task` to `SwingUtilities.invokeLater`. I choose `invokeLater` over another `invokeAndWait` loop so the error path does not block or rebuild the retry logic. The task probably reads `succeeded` to show the failure; that still needs a check.

Tests should pin down three things. A task that throws runs once and the processor keeps going. A failing command produces one error line and one run of the task with `succeeded` false. An interrupt still leads to a retry.